Several composable functions in the UI layer use local names that are opaque or misleading. One is a float called `f` that sets both the button spacing and its padding. Another is a doubled name like `scopeUpdateUpdate` for the restart-group result. In sibling item-content classes, the item scope and composer parameters carry unrelated names such as `borderStyle` and `thumbnailSize`. These names slow down anyone reading or changing the recomposition logic. The locals should get names that say what they hold, with behaviour left exactly as it is.

In this file's first composable, the action-button branch declares `float f = 10`. That one value feeds both `new Spacing(f)` and the padding helper `a_2.a(f, 1)`, and the button call then uses both results. Both functions end the same way: they assign `composerImpl.endRestartGroup()` to `scopeUpdateUpdate`, and when it is non-null they set its `block` to a lambda that recomposes with the resolved modifier and the original `changed` and `defaults` flags. None of this is wrong. The names just hide intent, since `f` says nothing and the doubled suffix reads like a typo.

I want a purely local rename. `f` becomes `spacing` because that is its role, and `scopeUpdateUpdate` becomes `scopeUpdate` in both functions. I could also pull the 10 out into a shared constant, because the scan-button composable repeats the same pattern. I'll keep to renames instead, so this stays free of behaviour or structure changes.

The same cleanup applies elsewhere. In the scan button, the padding result becomes `contentPadding` and the remembered handler becomes `content`. In the title and settings item lambdas, the `MinSizeState` and `Composer` parameters become `itemScope` and `composerArgument`, and the QR panel's string becomes `title`. In the title item I can also drop a redundant cast of the composer argument. Because these are locals, no callers are affected. The only risk is a missed reference, and the compiler will catch that. The key thing is that the literal 10, the `dirty & 14 | 24960` and `234` flags, and the lambda discriminator `1` all stay exactly as they are. A simple compile plus an existing UI smoke check of the button's spacing and recomposition is enough.